The settings view model and the screens that use it have misleading names. Language is handled through "map type" names, sound and vibrate through "map type" and "traffic" names, and file-name settings through "map style". Rename them to match what each setting really is, so the code is readable and mistakes are less likely. Behaviour stays the same.

Today the language screen calls setMapTypeState to store the chosen AppLanguage, then loadSettings, then recreates the activity. loadSettings does not load anything. It writes the in-memory value to the repository with runBlocking. The screen reads the current value back through getMapTypeState. Those names make it look as if the screen loads map-type data before recreation, when it really saves the language. The same view model also backs vibrate through trafficEnabledState and sound through mapTypeEnabledState, and the repository setters carry generic names such as setFlag and setBooleanSetting.

I am going to rename things, not restructure them. The view model gets setLanguage, saveLanguage and getLanguage, the sound and vibrate accessors get matching names, and the repository methods they call are renamed the same way. The order that matters stays as it is: the value is saved, blocking, before recreate(), so the new activity reads the new language. The settings, file-name and language fragments all need updating at the same time. The repository renames probably reach other callers that still need a look. A test should check that after the user selects a language, the repository holds it before the activity is recreated.